The rewards GUI is sized one row too large when the highest reward sits on the last slot of a row: a reward on slot 9 opens an 18-slot inventory. Configured slots are 1-based. Also, with auto-sizing off, `gui-size` should mean rows, so 4 opens a 36-slot GUI.

`getGuiSlotsNumber` currently treats the highest slot as a 0-based index. The existing expectations show this: 8 gives 9, while 9 already gives 18. Reward slots in rewards.yml are 1-based, though. The click handler matches `getRawSlot()` against `rw.getSlot() - 1`. So a reward on slot 9 belongs in the first row, yet it pushes the GUI to two rows. I want the size to be the highest slot rounded up to a multiple of 9. The expected pairs are then 9→9, 10→18, 18→18, 19→27, and so on up to 46→54. I am not just shifting the old expectations. The numbering has to match how clicks resolve, or a reward in the last column of a row adds an empty row. The cases that matter are exact multiples of 9 and the slot just after each one.

Separately, when `IntervalBonuses.auto-gui-size` is false, `IntervalBonuses.gui-size` should count rows. The path that opens the inventory probably needs a look to confirm it multiplies the value by 9. A test should set auto-size off and gui-size 4, open `/rewards`, and expect the "§a§lRewards" inventory with 36 slots.